The helper that derives a device's vendor ID from its UMID is called `vendorID`. The name reads like a field or constant rather than a lookup on a UMID. It is being given a clearer name. Every cloud-camera method in the PlayerClient classes still calls it by the old name, and some comments mention it too. All of those places need to use the new name so the project builds and reads consistently. The vendor ID passed for each UMID, and the channel and stream used, must stay exactly as they are today.

Today each UMID-based camera operation in this PlayerClient follows the same pattern. This covers creating and connecting a camera, the WIFI and IP config getters, and the device time get and set, storage info, and related calls. Each one computes `vendorID(umid)` and passes the result as the first argument to a cloud create call. Some call `Newstreamparser.RTS_CreateCameraOfCloud` directly and others go through the `PlayerClient_RTS_CreateCameraOfCloud` wrapper. All of them use channel 0 and stream 1. A non-zero return means the create succeeded, and `Camera_Connect` follows.

The need is a naming one. `vendorID` looks like an accessor or a stored value. In fact it is a function of the UMID argument. The helper is getting a name that says "the vendor ID of this UMID". The rename probably lands in a shared place, so every caller that still uses the old identifier stops compiling. The work here is to bring the call sites in line.

I could keep `vendorID` as a thin alias that forwards to the new name and leave the callers alone. The code itself points against that. The calls are a uniform, mechanical pattern spread over a handful of methods, and keeping two names for one lookup would bring back the ambiguity the rename is meant to remove. Updating each call in place keeps a single name and makes the diff easy to check. I will also update the comments that mention the helper by name. One in `CameraFormateStorage` says the vendor comes from the helper, and another says its result is passed as the vendor id. Left alone, they would name a function that no longer exists.

Behaviour must not move at all. Every call keeps the same argument order: vendor id, UMID, user name, password, channel 0, stream 1. In the first method in this file, the old password is still the one used to log in, and the new one is still sent only after connecting. The existing guards stay in place. Some methods return early when `Newstreamparser` is null or `ClientID` is 0. Others rely on the wrapper returning 0 when there is no parser, so the create-fail branch runs before the parser is dereferenced. I touch none of that logic, only the identifier inside the first argument.

Other things have to change with this. Several PlayerClient variants live elsewhere in the project, and they share the same call pattern. Some call the parser method directly and others store the result in a local `iVendorId` first. They all need the same update, or the build breaks in whichever one is missed. After editing, I will search the whole project for any remaining use of the old name, in code and in comments.

For verification, the main check is that everything compiles with only the new name defined. Beyond that, a small test is worth having. For a few representative UMIDs, it should assert that the vendor ID handed to the create call equals what the old helper produced. It should also assert that channel 0 and stream 1 are still passed. That pins down that this is a pure rename with no change in which vendor a device resolves to.